On the charge screen, the VIP upgrade hint ("再充38元可享受白银会员特权") gets its text set, but the row holding it can stay hidden. Users never see how much more to top up for the next membership level. The hint row should be visible whenever it has text.

The charge test already waits for tv_special to read "再充38元可享受白银会员特权". Getting that text proves only that the screen computes the hint. The text view sits inside rl_special, and that container is probably hidden by default in the layout or by the activity. If the code fills tv_special without also making rl_special visible, the user sees nothing. The test passes anyway, because it reads text and never checks visibility. The fix belongs where the hint text is set, so the container is shown at the same moment. Changing the layout's default would wrongly show an empty row while the user info is still loading, and for users with no next tier.

The test should pin down that once the hint text appears, rl_special is View.VISIBLE. I check it right after the existing wait so it runs against the loaded state. I also need to see whether a top-tier user hides the row again. That case probably deserves its own test later.